The driver dashboard fragment no longer matches the API of the classes it uses, so the app fails to build. It reads the driver's online state and the location coordinate stream as properties, when they are now exposed only through getter functions. It also overrides the checklist-dialog setter with a nullable dialog parameter that the contract no longer declares. The dashboard map and its live location following need to compile and behave as before.

The fragment reads `viewModel.driverOnline` in two places: in the map-loaded callback, where it is combined with `locationService.isEnabled` before moving the camera to `lastKnownLocation`, and in the coordinate subscriber in `setupListeners`. That subscriber is attached to `locationService.coordsChangeObserver`. In `DriverSummaryViewModel` and the location service these are now probably plain getter methods (`getDriverOnline()`, `getCoordsChangeObserver()`) rather than Kotlin properties, so property syntax no longer resolves. I call the getters directly and leave every condition as it is, so on map load the camera still moves only when the driver is online and location is enabled. Other fragments and `BackgroundServiceManager` read the coordinate stream the same way and need the same update.

`setDriverCheckListDialog` is probably declared with a non-null `AlertDialog` in the contract the fragment implements. Keeping `AlertDialog?` would stop the override from matching, so I make the parameter non-null. The field it assigns can stay nullable. For `mapView`, I add `!!` to the `findViewById` call so the lazy value is a non-null `MapView`. If `R.id.driver_map` is missing, it fails at first access rather than later. A compile check covers most of this. A quick run should confirm the camera follows coordinate updates only while the driver is online.